WidgetBootReceiverTest leans on the real WorkManager that the app's startup provider creates, and that instance lives for the whole test JVM. Other Robolectric test classes now initialize their own test WorkManager, so this test can't count on a fresh instance. It should get its own isolated WorkManager, so its results don't depend on which other tests ran first or in what order.

Right now the @Before method calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider under the app's startup authority. That mimics Android creating the manifest's providers at process start, and through them WorkManager gets set up. The trouble is that the library keeps one WorkManager for the whole JVM. Whatever this test enqueues, and whatever it reads back through getWorkInfosForUniqueWork, shares state with any other class in the same JVM. The new widget and worker tests each install a test WorkManager with WorkManagerTestInitHelper, so running the startup provider here would fight with them or inherit their leftovers.

I'll replace the provider setup with WorkManagerTestInitHelper.initializeTestWorkManager(context) and rename the method to match. I'll also drop the Robolectric import, which is no longer used. I'm not passing a SynchronousExecutor configuration, because this test only inspects what was scheduled and never runs the work. The single-test layout stays, with its cases still running in order. I'll reword the comment so it no longer blames the shared instance for that. The test should still pin down that a boot intent schedules updates only for widgets that are actually placed.